The view binding classes name their constructor parameters after the class they bind, for example disruptionListFragment and view, or mainActivity and view. In a few classes, such as FavoriteStationsFragment_ViewBinding, the parameter is assigned to a field called target. The binding classes should use one neutral naming scheme throughout: the bound object is called target and the root view is called source. This makes them easier to read and compare, and behaviour stays the same.

The constructor of DisruptionListFragment_ViewBinding takes a DisruptionListFragment named disruptionListFragment and a View named view. It fills six fields: mEmptyContainer, mEmptyIcon, mEmptyHeader, mEmptyExplanation, mRecyclerView and mPullToRefreshLayout. Each comes from Utils.findRequiredView or Utils.findRequiredViewAsType with an R.id constant and a "field '…'" description. The other binding classes follow the same pattern, but each names its parameters after its own class. That inconsistency is the whole problem. FavoriteStationsFragment_ViewBinding and LineSelectionFragment_ViewBinding make it more confusing, because a private field named target holds the object while the parameter has a different name.

I am renaming the parameters to target and source in every binding class. This is a rename only. The R.id values, the field names, the description strings and the requested types (ImageView, TextView, RecyclerView, SwipeRefreshLayout) all stay as they are. In the classes that keep a target field, the assignment becomes this.target = target. The this qualifier is required there, because without it the parameter would shadow the field and the assignment would do nothing. DisruptionListFragment_ViewBinding and MainActivity_ViewBinding have no such assignment, so shadowing cannot matter in them. I am not adding one, since that would change more than the naming. Any unbind logic in these classes that reads the field still needs a check after the rename.

The same rename goes into FavoriteStationsFragment_ViewBinding, MainActivity_ViewBinding, LineSelectionFragment_ViewBinding and the remaining binding classes. A test only needs to confirm that binding still fills every field from the correct view id, for example that mRecyclerView resolves to R.id.disruptions. It should also confirm that the classes which store target still hold the bound instance afterwards.